Tapping the bell icon on the shop details screen opens the Dashboard but leaves the old screens behind it, so pressing Back goes back into the shop pages. The Dashboard should open as a fresh start, with the previous screens cleared.

In ShopDetails the bell listener builds the Dashboard intent with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second setFlags replaces the first, so CLEAR_TOP is lost. CLEAR_TASK on its own does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. The result is that a new Dashboard is pushed on top of the existing back stack. The same two-setFlags pattern appears in the other screens' bell handlers, and SwipeScreen's skip button ORs CLEAR_TOP with CLEAR_TASK but also lacks NEW_TASK, so all of them change together.

I keep the leading setFlags(CLEAR_TOP) and switch the second call to addFlags with NEW_TASK | CLEAR_TASK. That keeps the edit to one line per site, and CLEAR_TOP is preserved rather than overwritten. It probably also clears any login or splash screens still in the task, and that needs a check. A test should tap the bell and confirm that Back then leaves the app instead of returning to ShopDetails, and that the task holds only one Dashboard.